The day-cell click handlers in AraDateTimeForm's calendar grid carry meaningless names such as LXX_Click, LXX1_Click, LXX2_Click and LXX_LongClick. Nothing in a name tells you which one handles a grey leading cell from the previous month, a normal day in the current month, a grey trailing cell from the next month, or a long press on a holiday. Anyone maintaining the grid has to read the class bodies or the doc comments to work that out. The handlers should be named for what they handle. Behaviour must stay exactly the same.

When the grid is built, each cell gets a listener based on where it falls. If the cell is before the first day of the month, it is drawn grey with the day number n+lastMonthDays and gets LXX1_Click. If n<=monthDays, it is a current-month cell and gets LXX_Click. A current-month cell that is a holiday is also drawn bold italic and underlined and gets LXX_LongClick, which takes holiday1 and holiday2. Any cell past the end of the month is grey, shows n-monthDays and gets LXX2_Click. The doc comments already say what two of the classes do. LXX1_Click picks a day in the previous month, rolling month 1 back to month 12 of the previous year. LXX2_Click picks a day in the next month, rolling month 12 over to month 1. The names say none of this, and the digit suffixes make the handlers easy to mix up.

I will rename them to PrevMonthDayClick, CurrentMonthDayClick, NextMonthDayClick and HolidayLongClick. Each name states which kind of cell the handler belongs to. I considered folding the three click classes into one parameterised listener that takes a month offset. That would change structure and risk changing behaviour, for example the year rollover logic. A pure rename keeps every body as it is, so the work stays easy to review.

All four classes are private inner classes. That means every reference is inside this file: the three setOnClickListener calls, the setOnLongClickListener call, the class declarations, and the HolidayLongClick constructor, whose name has to follow the class. Nothing outside the class can refer to them. Still, I should grep the project for the old names in case one turns up in comments or notes. If the doc comments mention the old names, I'll update them too.

No behaviour changes, so there is no new logic to test. The useful check is that the file compiles. If there is a UI test, it should confirm four things: a grey leading cell still selects the previous month, including the January-to-December rollover; a grey trailing cell still selects the next month, including the December-to-January rollover; a normal day selects itself; and a long press on a holiday still shows the holiday text.